Cleanup in the main window class. The two menu-enabling callbacks take parameters whose names no longer describe what they control. The first flag of enableSteuerung decides whether a start state exists, and the second flag of both methods governs the "Java-Automat" document entry, yet they are still called keinProgEditiert and assembler. dokumentSpeichernWennNötig also declares and assigns a local it never reads. Readers are misled and the compiler warns. Behaviour must stay exactly the same.

enableSteuerung today takes keinProgEditiert and assembler. The first flag switches the diagram, step, animation, run and translate menu items. The second switches only mDokumentJavaAutomat. enableComiler has the same assembler flag for mDokumentJavaAutomat. These names probably come from an assembler-oriented predecessor. In this automaton tool the first flag is really about whether a start state exists, and the second is about whether the Java automaton document can be produced. I am renaming them to startzustand and javaAutomat. Because they are only parameter names, callers and the interface these methods override are unaffected, and the bodies keep calling setEnabled on the same items with the same values. I am renaming rather than splitting the methods or adding more flags, because the goal is clarity and not new behaviour.

In dokumentSpeichernWennNötig, the string dateiname is assigned inside the condition, but as far as this method goes, only the null check uses it. I will call d.getDateiname() directly in that test. It still runs first in the short-circuit chain, so getGeändert and the whitespace regex are evaluated under the same conditions as before. That only stays equivalent if getDateiname has no side effect and nothing later in the method reads the local, which is worth a quick look. A Diagramm cleanup drops a needless JFrame cast along the same lines. Tests should pin that menu enabling and save-when-needed behave exactly as before.